When the user taps the scroller while it is pulled past its edge, for example during overscroll or bounce, the view freezes out of bounds instead of easing back inside. The tap pins the target to wherever the view currently sits, even if that is beyond the scrollable range. After a tap the view should stay put when it is in range and return to the nearest edge when it is not, on both axes.

In the release handling for each axis, the code treats a small release delta together with a small move since `lastSample`, when not braking, as a tap. It then sets `targetX` to `this.x`, and on the vertical side `targetY` to `this.y`, so easing has nowhere to go. The selection index is then computed from that target. If `x` or `y` is outside the range at that moment, whether below `constants[2]` (which is probably zero, the lower bound) or above `maxTargetX`/`maxTargetY`, the target stays out of range too. The view rests there and the computed index can point outside the content.

My fix is to clamp the pinned target into the range from `constants[2]` to the max target, using `Math.max` and `Math.min`. An in-range tap behaves exactly as before, and an out-of-range tap eases back only as far as the nearest edge. I prefer this to skipping the pin when out of bounds, because it keeps the index computation consistent with the final resting position. One thing to check is whether `maxTargetX` or `maxTargetY` can be below the lower bound when content is smaller than the viewport. In that case `max` wins and the target sits at the lower bound, which seems right. Tests should cover a tap inside the range (no movement), a tap beyond each end on both axes (settles at the edge), and that the resulting index matches the clamped target.